BaseActivity compares Build.VERSION.SDK_INT against the bare number 19 in two places: when it turns on the translucent status bar and when it pads a title bar. A reader has to know that 19 means KitKat. The checks should name the API level so the intent is obvious, and the app should behave exactly as it does now.

In onCreate, BaseActivity adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. In setActionBarHeight, it returns early when SDK_INT < 19, and otherwise pads the title bar by the status_bar_height dimen. The two checks have to stay aligned. Padding is only wanted when the status bar is translucent, so if one threshold drifted from the other, title bars would be padded wrongly. I'm replacing both literals with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparisons and their boundaries keep the same meaning: >= in one place, < in the other. I'm not pulling the check into a helper, because the named constant already makes the shared meaning clear.

This is part of a wider cleanup. ScanMusicActivity gets the same treatment with VERSION_CODES.R, and other classes swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT and fully qualified names for imports. Behaviour doesn't change, so a test would only need to confirm that the translucent flag and padding apply from API 19 upward and not below.